The attendance screens pass request and result codes between activities as bare integers: 98 and 201 in the message screen, and 88, 96, 97, 83, 2 and 200 elsewhere. A number must match by hand in both the sender and the receiver, and nothing ties the two together. I want these codes defined once in a shared place, so that each pairing is readable and a typo cannot break the pairing without anyone noticing.

In the message fragment, onClick starts the list screen with request code 98 for both the receive and the send item. onActivityResult then checks for 98. On RESULT_OK it reloads the sent count. On result code 201 it sets RESULT_OK and finishes the hosting activity. The only thing connecting 98 and 201 to the list screen is the number typed in each place, and the same pattern runs through the history, mine, edit-member, group and add-group/place/wifi screens. The project already has AttendanceConstant holding SEND_MESSAGE_NUM, so I put the codes there instead of adding per-fragment statics. That way sender and receiver use one symbol. I name them MESSAAGE_TO_LIST and MESSAAGE_TO_GROUP.

The values have to stay what they are now. 98 and 201 must keep their meaning, and whatever screen returns 201 has to emit the same constant, so that screen probably needs a look too. Because the switch cases in other fragments will use these constants, they have to be compile-time finals. The custom "OK" of 200 has to stay distinct from Activity.RESULT_OK. A test should check that returning from the list screen with the 201-equivalent code still finishes this screen with RESULT_OK.